Both the tests and the ad setup code still cast every `findViewById` result to `RelativeLayout`. The casts are no longer needed now that the lookup is generic, and they trigger redundant-cast warnings and add clutter. Remove them while keeping behaviour the same.

The test helper `banner(Activity)` currently returns `(RelativeLayout)activity.findViewById(R.id.banner)`. `bannerMovesShowsInFrontAndHides` does the same for `R.id.main`. The ads initialization in `InicializarPublicidades` also casts when it assigns `bannerLayout`. With a generic `findViewById` (returns `<T extends View> T`), the type is inferred from the declared target. That makes each cast redundant, and lint flags it. Dropping the cast relies on inference from the return type or variable type. Here those are always `RelativeLayout`, so the call still resolves correctly.

The alternative is suppressing the warning, but that keeps the noise. Removing the casts is the clean fix. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it did before. The cast on `getLayoutParams()` must stay, because that method is not generic.

This probably needs a compile SDK that has the generic signature. That is worth a check in the build config. The existing banner test should keep passing, since the same views are found and used the same way.